After paging further into a voucher or cashback list, opening an entry, trying to repay and coming back, the list should show fresh data starting again from the first page. A pull-down refresh on the filtered product grid should also keep the search term.

Today the order and cashback list screens load more rows when pulled, but on returning from a detail screen they probably either keep the stale extra pages or reload the first page on top of what is already there. Neither reflects a repay attempt that may have changed an entry's state. The fix I want is a reset of the paging state on return, so the list reloads from page 1. I don't want to just keep appending or leave the list untouched. The shop grid has a related gap: a pull-down reload probably drops the current keyword and refills the grid unfiltered.

For the test, I pull the voucher list first and assert it holds more than 10 rows. That makes the reset observable. After going back, the list should have exactly 10 rows, which is one page. I check the cashback list the same way. For the shop grid, I search "沙发", pull down, and expect the single matching item with id 47 to remain. Clearing the search should bring back both items.